The playlist settings screen has fallen out of step with the classes it uses. ParseTargets now sits in a different package, UpdateService has a different scheduling entry point, and the fragment should watch the session manager's session-expired state. The screen needs to build and keep auto-update scheduling working when the user picks a time.

The fragment imports ParseTargets from ui, but that class now lives under app.ui, alongside DeferredFragmentUpdate and ViewActionTask. After the user picks an hour and minute, the fragment calls UpdateService.schedule(ctx, false). The scheduling call now goes through a companion, probably because UpdateService is written in Kotlin, so from Java it has to be UpdateService.Companion.scheduleAutoUpdate(ctx, false). I am not adding a static alias on the service: no other file is meant to change here, and the false flag passes through unchanged. In restorePreferences, the ContentObserver(this, sesMgr2, 0) is registered on sesMgr2.activePlaylist, and it should be registered on sesMgr2.sessionExpired instead.

I still need to check several things. ContentObserver's case 0 has to accept whatever value sessionExpired emits, since a type mismatch would only surface when that branch runs. The comment inside restorePreferences, above the observe call, still talks about playlist changes, so it probably needs rewording. Other callers of activePlaylist and schedule may also need a look. A test should show that choosing a time schedules the auto-update, and that a sessionExpired emission reaches the observer while the view lifecycle is active.